The field that drives the blinking current-time display is named as if it were about the title (titleBlinkVisible here, titleVisible or titleBlinkOn in sibling activities). The name misleads readers. It should describe what it actually toggles, the time view, and read the same across all the audio activities.

The handler's runnable checks whether currentTimeView is non-null. If it is, it sets that view's visibility from the boolean and then flips the boolean. The flag therefore only governs the current-time TextView and has nothing to do with the title, yet it is called titleBlinkVisible. The sibling activities use titleVisible or titleBlinkOn for the same pattern. I'm renaming it to timeVisible here and in those files, so one name is used everywhere. Some siblings also have a stopTitleBlink method, which becomes stopTimeBlink.

This is purely a rename. The initial value stays false, and the toggle order stays the same: apply the visibility, then invert. I need to update every reference inside this class, probably just the declaration and the runnable. I should also check whether anything outside the class or through reflection relies on the old name. No behaviour changes, so a compile plus the existing blink behaviour is enough to verify it.